The song-list screen drives its pull-to-refresh layout through one-letter calls like j(), E(), D() and l(). Nobody can tell from them what the screen does on open, on refresh or on load-more. The calls should read as the refresh layout's documented operations, as neighbouring activities are being updated to do, with behaviour unchanged.

In XihaActivity, initData triggers the first load with refreshLayout.j(). setListeners registers a refresh handler through E(...) and a load-more handler through D(...). When the adapter is empty, load-more is cut short with l(). The handlers themselves are readable. On refresh, page resets to 1 and page 1 is requested. On load-more with an empty list, no request is sent and page is left alone. Otherwise page is incremented. Only the layout calls are opaque. Other activities such as SingerActivity and SonglistDetailsActivity are moving to SmartRefreshLayout's named API: autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. I map each call the same way here so the screens stay consistent.

This is a rename only, so the refresh/load-more logic and the page bookkeeping must not change. The lambda parameter is probably typed as RefreshLayout by now. I should check whether the imports in this file need the same cleanup as the others. A test should pin down three things: opening the screen triggers a refresh that requests page 1, load-more on an empty list finishes without a request and without changing page, and a refresh after load-more sets page back to 1.